Voting on an article from its menu reopens the article: after each vote another copy of the same article detail is pushed, so a couple of votes leave several stacked copies, and backing out takes extra presses. A vote should just be recorded and update the counts, leaving exactly one article view open.

In ArticleVotePopup, the click handler sends the vote through SocialVoter.vote. On success it calls listener.onArticleSelected(article). That listener probably routes to opening the article. As a result, each vote from the menu pushes a fresh DetailFragment for an article that is already on screen. I want the success callback to do nothing except let the loaded counts take the reply, so the article stays as shown. Errors still go through dt.a_2.a. I am not re-opening the article, or replacing the shown fragment, to refresh it. The counts should come from the reply, and whether that update reaches the visible view still needs a check.

The test in ArticleFlowTest opens one article and votes "+" then "-" through the more icon. It then walks the router's child fragment managers and asserts that exactly one DetailFragment has that article's id. It queries social/get and expects CurrentUserVote to be -1, so the last vote wins. Finally it closes the dialogs, presses back once more, and asserts the article is gone. That shows no hidden duplicate remains under it.